Several audio classes carry casts that do nothing: the beep generator's stereo and split-channel fill routines wrap each sample in a short cast, the sweep generator casts the already-int result of the beep fill to int, and the WAV accessors cast header fields to int. These clutter the code and probably trigger redundant-cast warnings. I want them gone, with the produced sample values, the counts and the accessor results left exactly as they are now.

In both Fill overloads of CBeepGenerator, each output sample is a conditional: FloatingFixedValueConvertor.Float32ToInt16 of zero during a gap or plus or minus 0.25 otherwise, or a literal 0 for a muted side (side 1 silences the left slot, and only side 2 writes the right slot). The whole conditional is then cast to short. Float32ToInt16 probably already returns short. If it does, Java's rule for a conditional that mixes a short operand with an int constant that fits in short gives the expression type short, so dropping the cast still compiles and stores the same value. The compiler decides this, so a successful build settles it. If the method returned int, the build would fail, which is safe to find out.

The same cleanup applies elsewhere. In CSweepGenerator, mBeep.Fill already returns int, so the (int) before it does nothing. In CWav, BitsPerSample and Channels cast header fields to int, which is a widening conversion assuming those fields are a narrower integer type or already int, so dropping the cast changes nothing. I leave the conversion logic and the gap and high state handling alone. A quick test that fills a buffer with each side value and checks the left and right samples, including the zero slots, against the values from before the cleanup would pin down that the behaviour is unchanged.